Two failures in the equalizer screen are silently swallowed. An IllegalStateException during equalizer setup is ignored and setup carries on as if it worked. Any exception while toggling the equalizer on leaves the switch on with no feedback. Users should see an error, and the switch should stay consistent.

In the setup routine, the catch for the earlier exception type calls showEqualizerError() and returns false. The IllegalStateException catch right after it is empty, though. Execution falls through to the code that sets up the fixed five bands and sliders on an equalizer that never initialized properly. That will probably fail later or misbehave. I'll make that branch match its sibling: show the error and return false, so callers treat it as a failed setup.

In the enable path, the generic catch is also empty. When starting the equalizer throws, the user gets no message and the checkbox stays checked. I'll show a Crouton alert saying the equalizer failed to start, log the exception through AppUtils.logException, and uncheck enableCheckBox only if myChecked was true. Whether setChecked(false) re-enters the change listener and disables the controls cleanly still needs a look. A test should force each exception and check that the error appears and the checkbox ends up unchecked.